Running /torchmaker as a player prints the command's usage text along with its own message. This happens whether the player is an op who receives the TorchMaker or a non-op who is refused. The extra usage line is noise and makes the plugin look broken. After a player runs /torchmaker, only the plugin's own message should appear.

In Main's onCommand, the player branch sends its message: either the "You just Revieved the TorchMaker" confirmation to an op, or "You are not OP" to anyone else. It then returns false. A comment there says Bukkit shows the command's usage whenever onCommand returns false, so every player invocation gets the usage appended even though the command succeeded or was knowingly refused. The fix is to return true from that branch. The outer return false after the branch stays as it is. The test's expected output has the server console's /torchmaker producing a bare "/torchmaker" line, which is probably the usage echo, so that path keeps its usage. I'll drop the comment because it no longer explains anything.

The test should pin down the exact console output. Alice, as op, gets her confirmation. Bob gets the refusal. Neither message is followed by usage text. A console /torchmaker still yields "/torchmaker". The test should also keep checking that alice holds the torch in slot 4 and that bob has none.